This file's composables call shared layout and text helpers through names that say nothing about what they do: `kc_2`, `x5_2`, `app.ui3.f2_2` and `app.ui3.a0_2`, with members `a`, `b` and `c`. Reading or reviewing the screens means guessing which call draws text, which draws an icon, and which builds a row or column measure policy. The same helpers are used in other cart, product-detail and account screens.

I want every call site to use names that state the helper's purpose. Nothing should change in what the screens render or how they behave.

Today this class sets up its rows with `app.ui3.f2_2.a` and its columns with `app.ui3.a0_2.a`. Each takes an arrangement, an alignment, the composer and a changed mask. Text goes through `kc_2.b` for plain strings and `kc_2.c` for the annotated strings built with `builder.toAnnotatedString()`. The error sheet draws its icon with `x5_2.a`.

The behaviour is fine. The problem is that nobody can tell what a call does from its name. The long positional argument lists make it worse. A reader has to count positions, such as the style in the seventeenth slot or the trailing default masks like 262142 or 524284, just to see that a call is a Text composable. The imports at the top of the file carry the same opaque names.

My plan is to give the helper holders and their members descriptive names. `TextCalls.Text` replaces both `kc_2` variants, `IconCalls.Icon` replaces `x5_2`, `RowCalls.rowMeasurePolicy` replaces `f2_2.a`, and `ColumnCalls.columnMeasurePolicy` replaces `a0_2.a`. The other route would be to add descriptive wrappers next to the old names, but that leaves two ways to do the same thing, and the short names would keep spreading.

The two text entry points become overloads of one `Text`, so overload resolution has to pick the right one. The string form is called with 21 arguments and the annotated form with 20, and their first parameters are `String` versus `AnnotatedString`. Those differences should keep the choice unambiguous. I still need to check that no call passes a nullable or loosely typed first argument that could match both, for example `description ?: ""` or the `"" + option.priceValue` concatenation. Both of those are Strings, so they should resolve to the string overload.

The icon helper is similar. This file only uses the `a` form, with an icon, a null description, a modifier, a colour and masks. Another screen uses a `b` form that takes a `painterResource` and becomes `IconCalls.Icon` there as well. That other form needs a distinct parameter type too.

Every argument, including the changed masks and default bitmasks, must be passed through exactly as before. The masks encode which parameters use their defaults, so the new names must map to the same underlying signatures, in the same parameter order, with no reordering.

Several other places have to change together. The imports in this file switch to the new holders. The other screens that import `kc_2`, `x5_2` or `f2_2`, or fully qualify `a0_2` or `f2_2`, need the same update. A sheet-state helper in the cart sections file is given a descriptive name too (`BottomSheetCalls.rememberModalBottomSheetState`). In the product-detail screen, `TextComposable.resolve` becomes `TextCalls.resolve`, so the text holder probably absorbs that resolver as well. While I am in those imports, I will also drop the import aliases (`ColorTheme as AppColors`, `AccountTheme as ColorLocals`, `StringResources as TextResources`) so the real names appear at the use sites. Any remaining references elsewhere in the project still need a search before the old names can go away.

Most of the checking comes from compiling, because a missed call site or an ambiguous overload fails to build. Beyond that, a test should pin down that the error sheet, the buyback row and the tab rows still look the same: text styles, colours, alignment and spacing. A screenshot or semantics check on one screen that uses annotated text and one that uses plain text would show that each overload still reaches the right implementation.